On a user's home page, tapping the fans count or the follow count in the profile header does nothing. A person expects those areas to open the matching list of followers or followed users, the same way other header controls respond. They should be tappable.

In the header setup of UserHomePageActivity, mLlFansGroup and mLlFollowGroup are looked up as RelativeLayouts, but no listener is ever attached to them. Nearby views such as mIvHomepageFollow are wired with setOnClickListener(this), so the activity already acts as the click listener. The two groups were simply never registered, so their taps go nowhere. The fix is to register both groups with the activity's existing listener, right after they are found. That matches how the header already routes clicks. It is better than separate anonymous listeners because the activity's onClick is the one place where header taps are handled.

I still need to check whether onClick already has cases for R.id.m_ll_fans_group and R.id.m_ll_follow_group. If it does not, I must add them, opening the fans or follow list for the shown uid. A test should open the home page for a post_uid, tap each group, and assert that the expected activity starts.